Several fields and one helper in the script engine have names that say something other than what they hold. `sprites` and `reserveSprites` hold party-member records, not sprites. `loopCounters` records whether a branch of a command-49 block has matched; it counts nothing. `stats` is the six-entry table set by command 11, not character stats. `defaultState` is the track played on the map, not a state. `popLoop` closes a block. The map's `tileGrid` is a weighted encounter table. Tests and other screens read these fields too. Each one should carry a name that matches its role, and behaviour and save data must stay exactly the same.

The engine keeps two Vectors of PlayerRecord, `sprites` and `reserveSprites`. Commands 8, 26, 27, 63, 99 and the battle setup walk through them, and so do the save and load routines and `findRecord`. The short comments "active party members" and "party members kept aside" are the only hint at the declarations of what they are. Any reader of PkScreen or the tests who sees `scriptEngine.sprites` will expect drawable objects. The block machinery has the same kind of mismatch. Command 49 pushes a value on `intStack` and a 0 on `loopCounters`. Commands 19 and 22 read that entry as a done flag and set it to 1. Command 23 calls `popLoop`. No loop exists anywhere in this, so I will use `branchMatched` and `closeBlock`.

The three smaller cases need the same fix. `defaultState` is only ever passed to `setTrack`, both in command 39 and when the engine enters STATE_MAP, so `mapTrack` says what it is. `stats` is written only by command 11, and a -2 in the command leaves an entry unchanged. Since the entries are probably per-key script ids, I will call it `hotkeyScripts` and change the comment's wording from "stat" to "key". On the map side, `tileGrid` is filled from a '/'-and-',' split string. ChaseBehavior then picks a row by rolling 0 to 99 against a running total of each row's first value. The rest of that row becomes arguments to a queued "`70" script. That is an encounter table, so GameMap's field becomes `encounterTable`. ChaseBehavior's locals `chaseDrops`, `ri`, `cdt`, `i` and `redraw` get the same treatment. So does its `vertical` flag, which in fact selects the posX comparison.

I could leave the names alone and add more comments, but the comments are already there and the misleading name still shows at every call site in other classes. I could also wrap the party in its own class. That would change types across PkScreen, the tests and the battle setup for no gain in behaviour. A plain rename keeps the Vectors, the Integer boxing and every control path exactly as they are, so the risk stays at name resolution.

I also need to keep the save format fixed. Field names are never serialized, so the write order stays the same: gold, gems, a byte count and then id plus record for each party member, followed by the same for the reserve. Old saves will still load. The comment about keeping each list to 127 entries still applies. Some quirks remain and are not touched by this work: command 8 copies members into the reserve without removing them from the party, and the party sort compares each member with itself. I am only renaming here.

Other code has to follow. GameMap's field declaration, ChaseBehavior, PkScreen, and the test code in MenuTest, ShopTest, PkScreenTest, PartyRulesTest and BattleTest all reach `sprites` or `tileGrid` directly. Fields like `hotkeyScripts`, which is public, may have readers elsewhere, such as menu or hud code. I will follow the compiler errors to find them and check for any string-based access, though I expect none.

The tests do not need new assertions, because nothing they check changes. PartyRulesTest already pins reserve members coming back, removal by id, and a cleared party giving 0 for `71`. BattleTest pins a fresh game having two members with the hero at level 1. PkScreenTest and ShopTest read members by index. If these pass through the new names, and a save and load round trip keeps the same party and reserve, the rename has kept behaviour intact.